The tip dialogs still depend on an old in-house click-binding helper and its click-event type. They use it to throttle taps on the confirm image and as the return type of a few account-switching helpers. We want to stop depending on that helper and use the standard reactive click stream that other parts of the app already use. A double tap on the image must still trigger the confirm callback only once. Account selection and trade or crypto account switching must behave exactly as they do now. This cuts one more dependency on the legacy binding code.

Right now the dialog that shows a rounded image wires its tap through ViewClicks.clicks(imageView). It applies throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes a NextObserver<ClickEvent>. Its onNext calls super.onNext and then onConfirm.onConfirm() if one is set. Three private static helpers declare ClickEvent as their return type: notifyAccountSelected, switchTradeAccount2 and switchCryptosAccount2. They always return null, and the comment says the value exists only to fit the callback's signature. So ClickEvent carries no data anywhere in this class. It is only a type marker tying us to binding.ViewClicks and event.ClickEvent.

I'll replace the stream with RxView.clicks(imageView) from rxbinding4, which emits kotlin.Unit. I keep the same throttleFirst window and the same observer body, with the generic parameter switched to Unit. I keep throttleFirst rather than a plain setOnClickListener, because the comment promises that taps within 500 ms of the previous one are dropped. A plain listener would bring back the double-fire on onConfirm. For the three helpers, Unit is the natural replacement return type. It matches how lambdas and method references are typed elsewhere; the new LockActivity, for example, returns Unit from its callbacks. I'll keep returning null instead of Unit.INSTANCE so the behaviour, and the comment, stay true. ErrorCallback.invoke returns Object, so nothing there depends on the concrete type.

Other things still need a look. Any callers or functional interfaces that wrap these helpers through method references and expect ClickEvent would stop compiling, so I should check them. The module also needs the rxbinding4 dependency, and it probably already has it. Once the binding and event imports are gone from this class, I should check whether anything else still uses them before deciding whether they can be dropped entirely. That is probably the broader goal, but I can't assume it. The NextObserver base must accept any type parameter, and super.onNext(Unit) should compile unchanged.

A test should pin down the throttle. Two taps on the image within 500 ms should call onConfirm once. A tap after the window should call it again. A null onConfirm should not crash. For account selection, it should still pass the fund account and the encrypted password to the callback. The two switch helpers should still show the default loading and then start the user loader as before.